The search error screen's composable is hard to read and maintain. It relies on helpers and references with unclear names for its background colour, icon, alignments and text alignment, and it decides whether it is on a tablet through an opaque chain of calls. I want it written against the standard Compose and Material 3 APIs, so anyone can see what it renders: a centred search icon and error message that are larger on tablets. Its behaviour and appearance should stay the same.

Right now `ErrorScreenContent` computes `isTablet` once by passing the current context through `findActivity`, then `a_2.a`, then `isLargeScreen`. That flag picks the icon size (80dp or 64dp) and the text style. The column's background comes from `a1.a.a().O()` and the icon is drawn by `y0_2.a`. The alignments are written as `t0.Alignment.CenterHorizontally` and `g2.TextAlign.Center`. None of these names say what they are, so nobody can tell whether the background is the surface colour or whether `y0_2.a` is just an icon, except by chasing each reference.

I'll use `MaterialTheme.colorScheme.surface` for the background, Material 3 `Icon` for the icon, and plain `Alignment.CenterHorizontally` and `TextAlign.Center`. For the tablet check I'll compute the window size class from the activity, using `calculateWindowSizeClass` (which needs an opt-in to `ExperimentalMaterial3WindowSizeClassApi`) and our `toActivity` and `isNotUnspecified` helpers. I still need to check that `isNotUnspecified` treats the same windows as large that `isLargeScreen` did, because a mismatch would quietly change the icon size and text style on phones. The same kind of cleanup is going into neighbouring composables, such as the games web view's `Alignment.e()`.

The imports need updating, and the old ones (`findActivity`, `isLargeScreen`, `d0.*`, `g0.a_2`) should go. A test should render the composable under phone-sized and tablet-sized windows. It should check that the icon is 64dp and 80dp respectively and that `bodyLarge` is used on tablets. It should also check that the background is the surface colour and that the icon has no content description.